When the system recreates the remembered-words list (status 3), for example after a configuration change or process restore, the copy it builds has no reference to its parent list screen. Paging and any other use of that screen then breaks. The rebuilt fragment should reconnect to the list screen it belongs to, so the list keeps working after recreation.

RememberWordFragment receives its parent ListWordFragment through a constructor and stores it in rootFragment. It pages words 20 at a time through that field. The class comment already says that a copy rebuilt by the system through the empty constructor has a null rootFragment. Anything that reaches through rootFragment after recreation probably fails. The fragment is nested in the list screen, so after recreation its parent fragment is that same screen. In onAttach I can fill rootFragment from getParentFragment() when it is still null. Fragments built the normal way keep the reference they were given.

I could move the parent into arguments, but a fragment reference can't go in a Bundle, and the host is already reachable. The cast assumes the fragment is always nested under ListWordFragment, which I should check. The sibling list fragments need the same handling. A test should recreate the fragment and confirm that paging uses the parent list screen.